The exam-paper tab setup in YaSiWrodFragment is harder to read than it needs to be. The database result has a vague name, and the sorted title list is force-cast to a nullable list and then null-checked, even though sorting always yields a real list. The tab text gravity is passed as the bare number 17. I want this tidied so the intent is obvious: same tabs, same labels, same order, centred tab text. Nothing the user sees should change.

Right now the coroutine on Dispatchers.IO loads every TikuBean into `list1`. It maps each bean to its title, drops duplicates with toSet, and sorts with `comparator`. The result is then cast with `as List<String>?`. On Main the code runs only inside `if (list != null)`: it rebuilds `title` with the "雅思真题试卷" prefix stripped, adds one YaSiSubFragment per title when `adapter.count == 0`, calls `setTextGravity(17)`, and wires up the viewpager and tablayout. sortedWith already returns a non-null List<String>, so the cast is redundant and the null check can never fail. It only adds nesting and suggests a null case that cannot happen.

I will rename `list1` to `beans` and drop the cast so `list` keeps its inferred non-null type. I will remove the null check and move the body up one level, with its comments. For the magic 17 I will use android.view.Gravity.CENTER, which needs the import. Its value is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL), so behaviour is unchanged. The alternative of keeping the nullable type and switching to `?.let` would keep the false impression that null is possible.

Edge cases hold. An empty table gives an empty sorted list, so no pages are added, the same as before. The `adapter.count == 0` guard still stops pages being added twice when the view is recreated. The index pairing between `title` and `list` is unchanged. If there are tests, they should check that the tab labels and their order match the deduplicated, sorted, prefix-stripped titles, and that text stays centred.